The broadcast receiver that reacts to phone state, boot and package install/remove events matches incoming actions against hand-typed string literals. It also sends the incoming-call service intent with a hand-typed action and extra key. A typo in any of these would fail silently. Readers also cannot see that the service relies on the same names. The receiver should keep its current behaviour while naming these actions through the platform and shared app constants.

In onReceive, the receiver switches on the intent action. It compares it against literal strings such as "android.intent.action.PHONE_STATE", "android.intent.action.BOOT_COMPLETED", PACKAGE_REMOVED, PACKAGE_ADDED and MY_PACKAGE_REPLACED. changeToolService builds an intent for GalaxyLightingService. It uses "ACTION_IN_COMING_CALL" as both the action and the boolean extra key. GalaxyLightingService has to match that same string on its side, so the literal is spelled out in at least two places. The platform strings are already defined on TelephonyManager and Intent. The app string belongs in AppConstant, which the activities are also starting to use for ACTION_CHANGE_EDGE_TOOLS and the request codes.

Java switch labels need compile-time constants. TelephonyManager.ACTION_PHONE_STATE_CHANGED and the Intent.ACTION_* fields are static final strings whose values equal the current literals, so behaviour does not change. The AppConstant field must also be a static final String with the value "ACTION_IN_COMING_CALL". If it is not, the service and any older call sites stop matching. I keep using it for both the action and the extra key, as now. The EXTRA_REPLACING check on package removal and the empty boot and replace branches stay as they are.

The service's handling of this action probably needs to switch to the same AppConstant field, and I still need to check it. A test should send each platform action and confirm that the same branch runs as before. It should also check that a phone-state broadcast starts the service with action and extra key "ACTION_IN_COMING_CALL" and the expected boolean.